Lambdas and composable bodies across the app return a unit value through the unclear alias c3.x_2.a rather than the standard kotlin.Unit.INSTANCE. This makes the code harder to read and ties it to an opaque helper. Every such return should use Kotlin's standard Unit singleton, with behaviour unchanged.

In MainActivity, two lambdas return c3.x_2.a. One is the buy callback that calls launchBillingFlow. The other is afterSplash, which calls reportFullyDrawn. Both are handed to GalleryRecomposer. Many other classes do the same: the p3.a_2, p3.c_2, p3.e_2, p3.f_2 and p3.g_2 implementations, the composable content classes, and the emit method in AppRootEffect. c3.x_2.a is presumably just an alias for the Unit singleton, but its name says nothing. Callers of these function types probably ignore the value or compare it by identity, so the substitute must be exactly kotlin.Unit.INSTANCE and not some new object.

I am replacing the reference in place rather than adding a local constant or a wrapper. That keeps every return site self-explanatory and drops the dependency on c3.x_2 entirely. The default branch in l_2 counts too, because it returns Unit where the other branches return serializers. Once every site is converted, I need to check whether c3.x_2 is still referenced anywhere. A test should confirm that these lambdas still return the same Unit instance the Kotlin runtime uses.